Compose previews and preview singletons still build their `ImmutableList` arguments through the in-house `toItemList` helper or through opaque calls like `a.i0(...)` and `a.H(...)`. A reader can't tell what these do, and the code depends on a private collections wrapper when kotlinx immutable collections are already in use. Preview and sample code should build these lists with the standard kotlinx.collections.immutable conversions, so the intent is obvious and the custom helper is no longer needed here.

In this file, two previews build an `AboutMeSection` from a biography string, a list of `BasicCustomField` items and a boolean. One preview has a single empty `TextBasicCustomField`, the other has an empty list. Each list goes through `toItemList()` from the internal collections package. Elsewhere the same job is done by `com.valsafen.android.internal.k01.a.i0(...)`, by `a.H(...)` for a single element, and by `ew0.u.H()` for the empty list. These names are unclear and have to be looked up to understand. The list parameters are probably typed as kotlinx `ImmutableList`, since `ShowMultipleLocations` and `RatingTagsAndNotes` already use that type. So `toImmutableList()` and `persistentListOf()` fit directly, and I don't need any wrapper of my own.

Here I swap the `toItemList` import for `kotlinx.collections.immutable.toImmutableList` and call it on both preview lists. I could keep the helper and just rename it, but the library function is clearer. I also sweep the sibling files: the custom-field section previews, the composable singletons, `SummaryTagsComposable` with its null-tags fallback, `ShowMultipleLocations`, and `RatingTagsAndNotes.createEmpty`. In `RatingTagsAndNotes`, `v.x3(notes)` becomes `notes.isBlank()`, and its doc comment changes with it. I still need to check that `v.x3` really means blank and not just empty, because that decides whether `isBlank()` keeps its behaviour. I should also check that no remaining caller needs `toItemList` before anyone removes it. Beyond compiling, the previews should render exactly as before. A useful unit test would confirm that `createEmpty().isBlank()` is true, that notes made only of whitespace count as blank, and that a rating of 1 does not.